The error helper class carries several one-line wrappers that only forward to standard Java library calls: unsigned byte conversion, code point to chars, a power-of-two buffer size, and string replace. They add indirection and obscure intent. Callers should use the standard library directly so the helpers can go.

In this file, ErrorMessages reads per-message lengths from messageBytes through SelnerioErrors.unsignedByte, in two places: getOffset sums the lengths of the codes before the one requested, and the lookup then reads that code's own length. The helper only returns b & 0xFF, which is exactly what Byte.toUnsignedInt does, so switching gives the same values. A wrong sign here would corrupt offsets for any length byte above 127, which is why the unsigned read matters and must stay unsigned.

Removing unsignedByte from SelnerioErrors means every other caller must move over too: IntMap, InputStreamReader, BlockInputStream, LobStream, ColumnReader and ColumnInputStream. I'm dropping toChars, getSetting and replaceString in the same pass. When converting toChars I have to reorder the arguments to Character.toChars(c, buf, 0), and getSetting(14) becomes 1 << 14. Tests should check that a message whose preceding lengths exceed 127 still comes back intact.